Filters on the new DICOM query and media tables need to report a refused filter the same way the database tables do: the localized filter error naming the column and the value. Today that message is built only inside TableDescriptor's SQL filter clause, so other callers cannot give it.

Right now getFilterClause catches a RuntimeException from IMType.filterSQLClauseAND and logs it with Helper.DEBUG. It then throws an IMException made inline from the IMTYPE_FILTER_ERROR message, the localized FIELD_ name of the column, and the filter value. The query-result code that builds DICOM keys through createQRClause runs into the same failure when a type refuses a filter. I want users to see the identical message there, not a second copy of the string building that could drift.

So I'm pulling the construction out into a public static method on TableDescriptor. It takes the column and the filter value and returns the IMException. It returns the exception rather than throwing it, so each caller writes "throw" itself, and the compiler still sees the path end. The SQL clause behaves exactly as it does today. A test should check that a refused filter gives the same message text from both the SQL path and the DICOM key path.